OnboardingActivity and several other screens pick their status bar colour using raw integer resource ids. Those numbers break silently whenever resource ids are reassigned, and nobody can tell which colour they mean. The screens should refer to the named colour resources, so the dark/light choice stays correct and readable.

Right now OnboardingActivity calls getColor with 2131099692 when AppUiUtils.isNightMode reports night mode, and with 2131099695 otherwise. The comment only says both are colour resource ids and that the first is used in night mode. These values are fixed at one build's id assignment. If the resource table is regenerated, they can point at a different colour or at nothing, and then getColor throws. I'll switch to R.color.status_bar_color_dark and R.color.status_bar_color_light, which means adding the R import from com.cydanix.idialer.phonecaller. I keep the night-mode branch exactly as it is.

The same pair of literals appears in OverlayActivity, PermissionActivity and StatusBarLightColorCoroutine. Raw drawable ids are also used for the FAB icons and the contact action items. All of these need the same treatment, or one stale number will keep the problem alive. Both colour names must actually exist in the resources, and the build will check that. A test should confirm that each activity's status bar colour matches the named colour in both night and day mode.